The sticky header in our RecyclerView sticks on stale content. When the list's data changes through a refresh, an insert, a removal, a move or an item update, the pinned header can keep showing the old section's text or layout. This lasts until the user scrolls into a different section. After any change to the adapter's data, the header should show the current data for its section.

The decoration caches a header view holder along with `headerPosition`, the adapter position it was last bound for. When `onDrawOver` asks for the header at a position, `bindHeader` probably reuses the holder without rebinding whenever that position matches the cached one. Nothing resets `headerPosition` when the adapter's data changes. So an item changed in place, or a shift in positions, leaves the old binding on screen. I can't rebind on every frame, because binding inside `onDrawOver` costs too much. I also don't want to ask callers to notify the decoration by hand. A cleaner fix is for the decoration to watch the adapter itself. I'll use a `RecyclerView.AdapterDataObserver` that sets `headerPosition` to `RecyclerView.NO_POSITION` on every callback: changed, range changed, inserted, removed and moved. That forces one rebind on the next draw.

The decoration doesn't receive the list adapter when it is built, so I'll register the observer lazily in `bindHeader`. That is where `listAdapter` first shows up. I'll keep the observed adapter in a field. If the RecyclerView is later given a different adapter, I unregister from the old one, register on the new one and reset the cache, so one decoration never listens to two adapters. One gap stays open: nothing unregisters when the decoration is removed. That probably needs a look later. A test should change an item's data in place, or insert items above the header, without scrolling, then draw again and check that the header holder was bound again. It should also cover swapping the adapter.